In live sessions, the app currently misses most session events. Students never see class start or end, new chat updates, other students joining, the participant list, chat history, session details or student events. Connection errors also go unreported. Both student and tutor sides should react to these events so sessions stay in sync.

The student registration method currently subscribes the socket only to a few events, including "endLiveConversation", "poll_created" and "poll_results". The tutor registration method only subscribes to "liveConversationDetails", "message" and "endLiveConversation". The class already has handlers such as onClassStarted, onClassEnded, onErrorEventListener, onSendNewMessage, onParticipantJoin, onStudentJoined, onChatMessages, onSessionDetails and onStudentEvents. None of them is attached to the socket, so the server's "class_started", "update_chat", "session_students" and similar emits, plus "connect_error", reach nobody.

I'll register these handlers in the student method, with class start and end included. I'll add the shared chat, participant, session and error events to the tutor method as well. Class start and end stay student-only because the tutor side drives those.

I should probably check that the matching unregister path calls socket.off for the same names. Otherwise listeners could pile up and fire twice after a reconnect or a role switch.

A test should emit each event on a mocked socket for each role and confirm the right handler runs exactly once.